Page types across the paged message store are bare short literals (0, 1, 2, 3) repeated in many classes, plus a hard-coded cache size of 4. It is easy to pick the wrong type or let the cache size drift. Every reader, writer, directory and cache should refer to one shared, named definition of each page type.

Today NameManager writes and reads its name dictionary on page type (short) 2 through PagedOutputStream and PagedInputStream. The same literal 2 also shows up in PageRemoteContent's export order. Type 0 is scattered across DocumentBuilder, DocumentReader, PagedContentWriter and PagedContentReader. NodeDirectory uses 1 and TagDirectory uses 3. PageManagerBase sizes its cache array as 4, loops to 4, and treats type 1 specially in writePage. Nothing ties these numbers together, so a writer and its reader could drift apart unnoticed. I'll add shared named constants and use them in every one of these places, including the cache count. That keeps the loops and the array bounded by the same value as the types.

The numeric values must stay exactly as they are, because pages already on disk and exported streams depend on them. PageRemoteContent must still emit 0, 1, 2 in that order. A test should round-trip a name dictionary through a page manager and confirm that it loads back on the same type. A second test should check that writePage still keeps only type 1 pages in the cache.